The app still binds its Rx streams to lifecycles with AutoDispose's old `with(...).forObservable()` entry point, passed through `to(...)`. That old API does not fit the newer AutoDispose that comes with the AndroidX migration. The order confirmation service is one of many places that use it. Every lifecycle-bound request should compile against the current AutoDispose API. Callers should still get an `ObservableSubscribeProxy` that disposes with the owner's lifecycle, as they do today.

Today `getTrafficRestriction`, the method that returns the zipped observable, and the order-creation method in `OrderConfirmService` all run the shared `RxUtils.transformer()`. Each then calls `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. That builder form is the older AutoDispose style, and it is the reason these bindings do not fit the upgraded library. A sibling service is already moving from `android.support.v4` to `androidx`, which suggests the dependency bump is under way. The current entry point is `AutoDispose.autoDisposable(scope)`, applied through `Observable.as(...)` and not `to(...)`. It still produces an `ObservableSubscribeProxy`, so the method signatures and callers stay as they are. I keep `RxUtils.transformer()` ahead of the binding, so disposal still follows the owner as the existing comment says.

I could wrap this in a helper. I'd rather keep the one-line swap so every call site reads the same across the codebase. The same edit is needed everywhere the old form appears: other services, activities, and the share dialog. The one place with an explicit type argument keeps it on `autoDisposable`. I probably also need to check whether the build file and any `Single` or `Flowable` bindings need changes. A test should confirm that a subscription made through these methods is disposed when the owner reaches its destroy event and that emissions still reach the observer before that.